Downloading a document through the web file JMS service currently yields nothing. The caller's DokWebContent never receives the downloaded files, and an error from the service, such as an unknown document, is silently swallowed. Downloads should deliver the files to the caller and report service errors.

Right now DownloadDokument in the service builds a WebakteServiceParam and calls WebakteClientServiceHelper.GetHelper().DownloadDokument. That helper just sends the object and waits, then throws the reply away. So dok_content is never filled, and an exception object returned by the service never reaches anyone. CreateUser, ChangeUser and SetGeleseneDokumente have the same problem. The fix belongs in the helper. It should route the reply through CheckResult, as UploadDokument already does, so the answer comes back as a DokWebContent and errors are thrown.

In this class I then take the returned DokWebContent and copy each file from GetDownloadDocFileList into the caller's dok_content through AddFile, keeping the name from GetDownloadDocFileName. This needs a java.io.File import. I copy into the caller's object instead of swapping references, because dok_content is a parameter the caller holds. The test should download an existing document and read its contents back through GetFirstDownloadFile. It should also assert that downloading an empty DokWebContent throws with "Dokument '' nicht gefunden".